In the IR liveness detection branch, the start time for the liveness debug measurement is held in two local variables, and the second one is only a copy of the first. This makes it unclear which value the reported duration comes from. Tidy this up so there is a single start timestamp. The value passed to setLivenessTimeDebug must not change.

Right now, inside the IR detection branch, startDetect is read from System.currentTimeMillis() just before detectLock is acquired. Then startDetect1 is set to that same value. Later setLivenessTimeDebug(index, System.currentTimeMillis() - startDetect1) reports the elapsed time. A comment there says the figure includes waiting for detectLock and all the checks. Since startDetect1 is only a copy, a reader has to confirm the two never differ. I'll drop the alias and compute the elapsed time from startDetect directly. That keeps the start point in the same place, before the lock, so the comment stays accurate.

Before deleting the alias I need to check two things. First, that nothing between the declaration and setLivenessTimeDebug reassigns startDetect or reads startDetect1. Second, that startDetect is still in scope at the point where the time is reported. The reported duration should stay the same, so any test only needs to confirm that setLivenessTimeDebug still receives the time since the point before detectLock.lock().